In the last-episode message row, the horizontal similar-stories list gets wider gaps between cards each time the row is rebound, for example when it scrolls back into view. The spacing should stay at the one intended item offset however many times the holder is bound.

In LastEpisodeMessageViewHolder's bind path, every call adds a fresh OffsetItemDecoration to binding.similarStoriesRecyclerView. It uses spaceSize from CoreR.dimen.module_item_decoration on the left and right. RecyclerView keeps every decoration it is given and sums their offsets. A recycled holder therefore collects one more decoration per bind, and the gaps keep growing. The decoration only depends on a resource dimension, so one instance per RecyclerView is enough.

Adding it in the holder's init would also work. I'd rather keep the change local, so I only add it when itemDecorationCount is 0. This assumes nothing else adds decorations to this RecyclerView, which I still need to check. If something does, the guard would skip ours. A test should bind the same holder more than once and assert that itemDecorationCount stays at 1 and that the item offsets equal spaceSize on each side.